On the saved podcasts screen, once the empty-list placeholder has been shown it stays visible even after saved podcasts appear, so it can sit over real content. The placeholder should always match the current list, and the screen should keep showing progress until the first real result arrives.

The activity collects `viewModel.podcasts` and folds each `Either`. On the left branch it hides the progress indicator and shows the placeholder. On the right branch it hides progress and shows the placeholder only when the list is empty. Nothing ever hides the placeholder again. The screen reacts to repeated emissions, so an empty result followed by a non-empty one leaves the placeholder stuck. This also applies after an error when a later successful result comes in. The fix is to set the placeholder's visibility to `it.isEmpty()` on every success, instead of only switching it on.

The view model's flow is probably becoming nullable, for example a state holder that starts with no value before loading finishes, so that needs checking. The collector has to tolerate null and do nothing, which leaves the progress indicator showing. I could filter nulls upstream, but a safe-call on `fold` keeps the handling in one place. A test should emit an empty list and then a non-empty one and check that the placeholder ends hidden. It should also emit a null and check that progress stays visible.